On the trip booking screen, switching between packages can leave the date row out of sync. Dates checked under an earlier visit to a package can still show as checked, and the package details can reflect the old date row. Each switch should show a clean, consistent date selection for the new package.

When a package tab is clicked, the handler stores packageSelectPosition and calls setPackage(position) before setCalendarData with the first resource of that package. That means setPackage runs while listCalendar and selectCalendarPosition still describe the previous package. If setPackage reads that calendar state, which is probably the case, it works from the wrong dates. So I'll rebuild the calendar first and call setPackage afterwards, just before refreshTotalPrice. The comment about needing a non-empty resource_list still applies.

Inside setCalendarData, listCalendar is cleared and refilled with the resource's own price_list objects. Because those objects are reused, their check flags survive from earlier selections. Returning to a package can therefore show a stale check next to the newly chosen date. I'll reset check to false on every entry right after the addAll, so only the logic inside the size > 0 branch decides what is checked. Resetting when the list is first built would not be enough, since the same beans come back on each switch.

An empty price list still leaves nothing checked and keeps the previous selectCalendarPosition, as the comment says. A test should switch A → B → A and assert that exactly the intended date is checked and that the package details match the new package's calendar.